When a screen sets its own click handler on the title bar's back or settings button before the base activity binds the title bar, that handler gets silently replaced. Back then just finishes the activity, and settings calls the default handler. Screens need their own handlers on these buttons to keep working.

Right now, when AbsCommonActivity binds the title bar, it looks up the back and settings buttons. For each one that is not null, it sets a click listener without any check. Back gets a listener that calls finish(), and settings gets one that calls onSettingsClick(v). So any listener a subclass attached to the same views before this point is overwritten. My fix is to keep the defaults only as a fallback: skip each one when the button already reports hasOnClickListeners().

I prefer this to asking subclasses to reattach their listeners later or to override a hook, because existing screens probably already set their listeners early and expect them to stick. One edge case: a screen that sets a listener after binding still replaces the default, as it does now. Also, hasOnClickListeners() is only available from API 15, so I still need to check the minimum SDK. A test should show that a listener set in advance survives binding and that a button with no listener still gets the default.